The binding classes, such as DialogMusicBinding and other dialog and item bindings, get their default binding component from DefaultBindingComponent in the `unnamed` package. That reference ties them to a class that is not the supported data binding entry point. The no-component inflate and bind overloads should use the library's own default component, so the bindings compile and behave consistently.

Right now every convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with only a view) forwards to its component-taking sibling. It passes DefaultBindingComponent.getInstance() from the `unnamed` package. That package is an unclear dependency. The androidx data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this purpose: it returns whatever component was registered as the default. Switching to it removes the odd import and keeps the lookup in one library-owned place.

I could keep a project-level singleton, but that duplicates state DataBindingUtil already holds and risks the two disagreeing. getDefaultComponent() may return null if no default was set. The component-taking overloads should accept that, since data binding normally allows it, though it is probably worth a look. The same swap has to be made in every binding class, not just this one. A test should check that inflate and bind without an explicit component pass along exactly the component DataBindingUtil reports.